In the ACS record adapter's click handling, the branch that opens onset info for an empty record with no creator builds its arguments in a local called `bundle1`. Next to the outer `bundle`, that name is easy to confuse with it. The variable should say what it holds, with no change in behaviour.

In the onset-info case, the click handler has two branches. If the record's add-user id matches the logged-in user's id from SPUtils, it passes the outer `bundle` to `uiControler.goAcsOnsetInfo`. If the add-user id is null and the record is empty, it builds a fresh Bundle holding only "intent_userid" mapped to `patientId` and passes that instead. The fresh one is named `bundle1`, which says nothing about why it differs from `bundle`. A reader could easily mix the two up, or later "simplify" the second branch by reusing the outer bundle.

I'll rename the local to `patientBundle`, since its only content is the patient id. I'm not merging it with the outer bundle or changing the key, so the extras passed and the navigation call stay the same. The variable is local to that branch, so nothing else needs updating. There is no behaviour to test beyond checking that it still compiles.